In the seckill card list, a recycled card with no image url keeps showing the previous item's picture. A card whose original price is missing still shows a struck-through old price made only of the format text. Cards with missing data should show no stale image and no empty old price.

Right now `bind` in `SecKillCardAdapter` only calls `FrescoEngine.load(...).into(image)` when `bean.url` is non-null and non-empty. In every other case it leaves `image` alone. Because RecyclerView reuses holders, the previous item's image stays on screen. The fix is to clear the view when there is no url, using `image.setImageDrawable(null)`. I am not adding a placeholder drawable, because none is defined for this. The comment about skipping the load needs updating so it matches the new behaviour.

The old-price check has a similar flaw. `oldPrTxt` comes from `String.format` over `good_price_format`, so it is probably never empty. That makes the `isNotEmpty()` test always pass, even when `originalPrice` is null and the result is only the format text. I will check `bean.originalPrice.isNullOrEmpty()` directly instead. I also need to confirm what the else branch does with `oldPrice` and that it resets visibility. Tests should bind an item with an image, then rebind the same holder with a null url and expect no drawable. They should also check that a null or empty `originalPrice` does not show the struck-through text.